The playback animation class imports Compose's geometry Rect under the alias Geometry. The alias hides what the type really is and doesn't match how Rect is referred to elsewhere. Refer to it by its real name so the code is easier to read and search.

Right now `PlaybackAnimation` imports `androidx.compose.ui.geometry.Rect` as `Geometry` and declares its `geometry` constructor parameter as `Geometry?`. With the alias, a reader can't tell at a glance that this is a plain Compose `Rect`, and searching for `Rect` usages misses this file. An alias like this usually exists to dodge a name clash, such as with `android.graphics.Rect`. I need to check that nothing else in this file brings in another `Rect`. If nothing does, the plain import is unambiguous. I'll keep the parameter name `geometry` as it is, since it describes the role and renaming it would spread to callers for no gain.

The plan is to drop the alias, import `Rect` directly, and change the parameter type to `Rect?`. Any other `Geometry` references in the file have to switch as well, or it won't compile. The type is the same, so callers and runtime behaviour don't change. Compiling the module is the real test, and the existing animation tests should pass unchanged.